The contact-us screen can crash when a message submission finishes after the user has left the screen. The success-with-failure branch, the default branch and the network-failure callback all assume the fragment is still attached when they show the "try later" toast. Separately, when the server rejects fields, the validation toasts show raw JSON arrays, including brackets and quotes, instead of readable text. The response handling should never crash if the user navigates away mid-request, and field errors for name, email, phone and message should show as plain, readable messages.

In ContactUsFragment, the send callback shows Toast messages in several places using requireActivity().getString(R.string.error_try_later). That covers the else branch when the body reports failure, the catch around error parsing, the default case of the status switch, and the failure callback. The callback runs asynchronously. If the user leaves the screen before it returns, the fragment is detached and requireActivity() throws IllegalStateException, so the app crashes on the way to showing a toast no one would see. The per-field validation toasts have a separate flaw: they call error.getAsJsonArray("name").toString() and the same for email, phone and msg. That prints the whole JSON array, brackets and quotes included, rather than the message inside it.

For the crash, I'll fetch the activity with getActivity(), check it for null, and only then build the toast from that same reference. I could also check isAdded(), but testing the exact object that gets used is more direct. Wrapping each call in try/catch would only hide the problem. I'll apply the guard at all four error_try_later sites so none of them is missed. The validation toasts already pass getActivity() as the context and sit inside their own try/catch blocks, so I'll leave their structure alone.

For readable errors, I'll take the first element with get(0).getAsString(). These calls are already inside individual try/catch blocks. A missing key, an empty array, or an object element will throw and be logged instead of surfacing. That matches how an absent field is handled today. I'm assuming the server sends each field's errors as an array of strings. I should check that against the API. If it can send several messages per field, only the first will show, which is probably fine for a toast.

hideLoading() is still called after the switch and in the failure path. It probably touches views or the activity too, so its behavior when detached needs a look, but I won't change it here. Tests should cover two things. First, a failure callback or non-success response arriving after the fragment is detached must not throw. Second, a validation error body with a name array holding one string must produce a toast with exactly that string, not its JSON form.